Weights entered in pounds on the profile drift when saved. Each save floors the converted kilogram value, and reading it back floors the pound value, so 154 lbs ends up stored as 69 kg and displays lower. Saved weights should keep their precision, and the pound value shown should round to the nearest whole number.

In imperial mode, `setWeight` divides the pound value by 2.2046 and stores `Math.floor` of the result as a string. That throws away up to a kilogram, which is more than two pounds. `getWeight` then multiplies back and floors again, so each trip pushes the number down. A profile saved at 154 lbs is sent to the server as "69.0" and comes back under 154. Flooring on the read side is also wrong on its own terms: any float error just under a whole pound, such as 150.9999, drops a full unit.

My fix is to store the full float kilogram value in `setWeight` and use `Math.rint` in `getWeight`, so the displayed pound value rounds to the nearest whole number. I could round the kilograms instead, but that still loses precision the server could keep. The profile test should then expect roughly 69.853 kg for 154 lbs, within a small tolerance. A unit check that `setWeight("151")` reads back as "151.0" would pin down the round trip.